The generated binding class for the country search fragment overrides its binding lifecycle methods under unclear single-letter names (m, e, i, j). The code is hard to read and check against the data binding contract. Each method should carry the name of the role it plays.

Today the constructor tags the root with the dataBinding id and then calls j(). j() sets mDirtyFlags to 1 under the lock. i() reports pending work when the flag is non-zero. e() clears the flag back to 0, and m() always returns false. These map cleanly onto invalidateAll, hasPendingBindings, executeBindings and onFieldChange, and the existing comments in sibling classes such as FragmentSelectCountryBindingImpl already describe them in those terms. I rename them in place without touching the bodies, so the flag handling and locking stay the same.

The overrides only compile if the base binding class declares methods with the new names. The same rename therefore has to land together in that base class and in every sibling Impl class, such as ItemGroupViewBindingImpl and FragmentSelectCountryBindingImpl. Partial renames would break the build. A test should pin the behaviour: a freshly constructed binding reports hasPendingBindings true, executeBindings makes it report false, and invalidateAll makes it true again. onFieldChange should still return false.